Some parameter and variable names misdescribe their contents. PersonFragment.putImage takes a local file path but names it `url`. Similar mismatches exist elsewhere: a `title` that holds states, an `orderId` that holds order IDs, and a misspelled `strIssPecial`. Rename them to match their contents without changing behaviour.

In PersonFragment, putImage receives a local filesystem path. It adds that path to `files` next to the "avatar" entry in `filesname`, and on success it displays it with a "file://" prefix. The parameter is still called `url`, which suggests a remote address and could lead a caller to pass one. Renaming it to `photoPath` makes the value's meaning plain. The rename covers every use: the `files.add` call and the string built inside the `done` callback. Behaviour stays identical, and the parameter remains final, so the anonymous callback can still capture it.

The same clean-up applies elsewhere. In OrderFm, `title` becomes `states` because it feeds `strStates`, and `orderId` in getDelOrder becomes `orderIds` to match the "orderIds" key. In IndexFm, `strIssPecial` becomes `strIsSpecial`. Callers of putImage pass the argument by position, so they need no change. No new test is needed beyond confirming that the avatar upload and display still work.